The assets summary screen no longer matches the account summary item it renders. It still reads the secondary and tertiary display flags through old accessor names, and it fetches the placeholder text through a non-standard string helper. The screen should build and run against the current item model and plain resource lookup. What users see must not change: HKD margin details, placeholder amounts and the bind-settlement prompt.

Right now the fragment calls item.isShowSecondary() to decide whether the two extra margin rows appear for HKD. It calls item.isShowTertiary() to decide whether a non-HKD row hides the bind-settlement button, or instead shows the default value in desirableCash, investableAmount and pendingDeliveryAmount. That placeholder text comes from getString4(R.string.def_value). The summary item probably exposes these flags as getShowSecondary() and getShowTertiary() now, so the old calls no longer line up. getString4 is an unclear wrapper that does nothing the framework's getString cannot do. I still need to check whether other callers of it remain.

The fix is to switch to the new accessor names and use getString directly. I won't add shim methods back onto the model, because that would keep two names for one flag. The conditions stay the same: HKD with the secondary flag shows the margin rows, and either the tertiary flag or HKD hides the bind button. Other screens that read these flags probably need the same rename. A test should pin down that a non-HKD row without the tertiary flag shows def_value in all three amounts and shows the bind button, and that an HKD row with the secondary flag shows both extra rows.